The all-recipes destination still builds on our home-grown destination base and interfaces, while the other screens (recipe list, cart tab, change-card-name bottom sheet) are moving onto the compose-destinations library's typed destination spec. As long as this screen stays behind, the generated navigation graph cannot treat every destination the same way. Bring it onto the same typed spec, keyed on AllRecipesNavArgs, so it plugs into the shared navigator. Its route, its initialFilter and screenName arguments and its on-screen behaviour must stay as they are.

Today AllRecipesScreen extends ComposeDestinationBase and implements ComposeDestination. Its Content runs as an extension on ComposeNavBackStackEntry and pulls the arguments by casting lazyComponent.value to AllRecipesNavArgs. invoke returns a NavigationTarget, and arguments is typed as our own NamedArgument list. The sibling destinations are being switched to TypedDestinationSpec, with Direction, DestinationScope and androidx NamedNavArgument, so this object has to follow or the graph ends up with mixed types.

I'll make the object implement TypedDestinationSpec<AllRecipesNavArgs> and change the Content receiver to DestinationScope<AllRecipesNavArgs>. The arguments then come from navArgs instead of lazyComponent. I'll keep the explicit cast for now, even though the scope's type parameter probably makes it redundant. The call to AllRecipesScreen with initialFilter, scope and screenName stays the same. invoke's return type becomes Direction. arguments becomes List<NamedNavArgument>, still built from the two KoinHolder2.navArgument entries. The route string and BASE_ROUTE don't change. The odd argument order in buildRoute also stays: screenName comes first, which is the reverse of the field order in AllRecipesNavArgs.

Some things still need a look. buildRoute currently returns a ComposerUpdater, and it has to satisfy Direction. The navigator property is still a TransitionSpec, while the other files expose style as DestinationStyle. Those files also add an argsFrom overload that takes a SavedStateHandle, and this object may need the same if the spec requires it. A test should navigate to the screen through invoke with a given filter and screenName. It should check that the route has the form all_recipes_screen?initialFilter=…&screenName=…, and that Content gets both values back unchanged with the order not swapped.